Code in the app module cannot reach several resources through the app's own R class. Today RiskifiedUtils has to go through the analytics module's R to read the Adobe products suffix key. The address form labels, the EU street and city length limits, and a set of help, returns and terms URLs have no entry there at all. We want each of these reachable as a plain R.string or R.integer reference from app code. That way callers compile against one R class and stop depending on another module's resource namespace.

Right now the R class has no integer section. Its string section ends with the analytics environment ids and a few others, so none of the address labels, the URL strings or adobe_products_string_attr_suffix resolve through it. That is why RiskifiedUtils.init reads the suffix key via com.pelvarel.mobileapp.analytics.R.string. It then fills the banner's suffix placeholder with CountryUtils.getSuffix(). Address and URL code in the app probably has the same gap for the other names.

I'll add a public static final integer class with a private constructor, matching the shape of the other nested classes. It will hold street_address_max_length_eu and city_max_length_new_eu. I'll also extend the string class with the address labels (state, province, Canadian postal code and phone, the line 1 and line 2 variants), the URL entries and the Adobe suffix key. After that, RiskifiedUtils can use R.string.adobe_products_string_attr_suffix directly. I prefer this to keeping the cross-module qualifier, because callers then depend only on the app's R. generic_postal_code and generic_zip_code get decimal values, while the rest use hex. The reason for the mix is unclear, but the values are what matter.

The main risk is id clashes. The new hex string ids run sequentially in the 0x7f1330xx block, and the integer ids sit at 0x7f0b3000 and 0x7f0b3001. None of them may overlap ids already assigned in the string class or to other resource types. Each name also needs a matching resource value defined, or a lookup will fail at runtime. Other callers of these names, and of the analytics R, still need a look. A test should check that each new id resolves through getString or getInteger, and that RiskifiedUtils.init still builds the banner with the country suffix.